The nearby-goods list crashes when an item comes back without coordinates, or with a latitude or longitude that is not a number. One bad record should not take down the whole screen. The wanted behaviour is that such a row still shows its other details, with the distance field simply left empty.

In NearGoodsAdapter's row binding, the distance comes from passing Double.parseDouble(infor.getLat()) and Double.parseDouble(infor.getLng()) into BaseUtil.GetDistance along with the user's lat and lng. The result then goes through a string into Float.parseFloat before transDistance. A null coordinate makes parseDouble throw NullPointerException, and text makes it throw NumberFormatException. Nothing catches either one, so the adapter fails while building the row. The comment there even says there is no fallback.

I'll wrap the whole computation in a try and catch RuntimeException, which covers both exceptions. In the catch I'll set holder.count to an empty string. Setting it explicitly matters because rows are recycled, and an old distance could otherwise show on the wrong item. A null check plus a separate NumberFormatException catch would also work, but one catch is simpler. The tap listener and tag setup after this block keep working because the exception no longer escapes. A test should bind items with a null lat, a non-numeric lng and valid values, and check that the first two give a blank distance with no crash.